The app's version check is wired to the wrong backend service. The singleton component builds the startup action from the user/auth API, but the check should go to the utility API's check-version call, sending the app's version and the user number and reporting loading and then the result. The component also still builds the reports, wallet, support chat and consignment list/detail screens and their use cases, which this build no longer ships. The goal is a component that gives the version check the right service and keeps only the screens the app still has.

Today `userApi()` returns `retrofitApiModule.provideApiService(retrofit())`, typed as `UserApi`. `suspendAction()` passes that into `NavGraphProvider.provideNavGraph`, which takes an `i8.AuthApi`, implements a `DependencyProvider` interface and checks its result with `BuilderPreconditions`. `authRepositoryHolder()` then wraps the action through `SessionRepositoryProvider.provide`. So the version-check action gets the user API, not the service that has the check-version endpoint. A single accessor is serving two different services, and that is the cause.

My fix is to give each service its own accessor. `userApi()` will come from `network.ApiServiceModule.INSTANCE.provideApiService(retrofit())`. A new `utilApis()` will return what `retrofitApiModule` provides, typed as `api.UtilApis`. `suspendAction()` will pass `utilApis()`, and `NavGraphProvider.provideNavGraph` will take `UtilApis` instead of the `i8.AuthApi` type. I could keep one accessor and cast, which the current shape seems to invite. I won't, because the two services are different types, and a cast would hide exactly the mix-up that caused this. While I'm in `NavGraphProvider`, I'll check the null result with dagger's `Preconditions`, drop the `DependencyProvider` interface, and keep the fail-fast behaviour.

On the Kotlin side, the Hilt module `ApiProviderModule` provides the `SuspendAction` as a repository. That repository builds a request body from the version name and the user number from `FetchUserMainInfoUseCase`, and runs `utilApis.checkVersion` through `SafeApiCall`. A small flow helper emits `Result.Loading` and then the action's result, for `AuthRepositoryHolder` to use. Because `authRepositoryHolder()` only needs the action, I'll construct `new AuthRepositoryHolder(suspendAction())` directly and drop the `app.di7.SessionRepositoryProvider` import.

The feature screens have to go together across the singleton and ViewModel components. The ViewModel component registers `ReportViewModel`, `WalletViewModel`, `ChatViewModel`, `ConsignmentsListViewModel` and `ConsignmentDetailViewModel` in both the key map and the provider map. Their factories call, directly or through one another, many singleton methods: `fetchReportsUseCase`, `walletApi`, `walletUseCase`, `supportMessageUseCase`, `stringSetStore`, `requestPermissionFirstTimeUseCase`, `geoSubmitRepository`, `disableEnableUserUseCase`, `locationTracker`, `localRepositoryHolder` and the consignment use cases. I'll remove the map entries, their imports and those singleton methods as one change, so neither component refers to something that no longer exists. Some of these methods, such as `locationTracker()`, `localRepositoryHolder()` and `consignmentsApi()`-based paths, may have other callers elsewhere in the component. I still need to look before deleting, even though the location service test builds its own `LocationTracker`.

There are a few edge cases to keep in mind. The repository converts the version name with `toInt()`, so a version name that is not a plain integer would throw before any call is made. I'll keep that in mind, but I won't widen this change to handle it. The flow helper casts the action's result to `Result<CheckVersionModel>`. That is fine only while the action bound here is the version check. The remaining view models (phone entry, OTP, username login) keep their wiring unchanged.

A test should pin down four things. First, `suspendAction()` is built from the util service and not the user API. Second, executing the action sends the app version and the user number and maps the response into the domain model. Third, the flow emits `Loading` before the result. Fourth, the removed view models no longer appear in the ViewModel key map or provider map, while the login-flow ones still do.